Fragments and activities each carry their own copy of the logic that wires a `Resource`'s success, failure and loading streams to callbacks, and the two copies can drift apart. We want one shared behaviour for both. Callers should also get clearer callback names (`onSuccess`, `onError`, `onLoading`) and a shorter `observe(resource, ...)` spelling on both fragments and activities, so screens read consistently.

Today `Fragment.observeResource` registers three observers on `viewLifecycleOwner`. Success forwards every value, null included. Failure and loading drop nulls through `it?.let`. The activity version does the same against `this`. Since the only real difference is the lifecycle owner, I'll move the body into a top-level `observeResource` that takes a `LifecycleOwner`, next to the activity extensions. The fragment extension then becomes a one-line delegation that passes `viewLifecycleOwner`. I keep `viewLifecycleOwner` rather than the fragment itself, so observers stop with the view and aren't stacked again when the view is recreated.

The parameters are renamed from `success`/`failure`/`loading` to `onSuccess`/`onError`/`onLoading`. Any caller that passes these as named arguments will break and needs updating, so the call sites still need a look. Positional lambdas keep working. I'm also adding `Fragment.observe` as an alias with the same signature. A test should pin down three things: null success values still reach `onSuccess`, null failure or loading values never reach their callbacks, and the fragment path binds to `viewLifecycleOwner`.